The supplier receipt dialog uses short, unclear names for its fragment type, argument bundle, lifecycle overrides, dismissal and form-body building. It does not line up with the support-library fragment API, the OkHttp form API or the current API client callbacks. The same problem runs through the other inventory dialogs. The dialog needs to read and build against the named APIs it actually uses, so that it compiles and stays maintainable. Its behaviour must not change: the same endpoints, the same request fields, the same loading order and the same success handling.

Today the dialog's factory returns something typed `a.b.d.a.h` and stores its arguments through `m(args)`. Its lifecycle hooks are overrides named `M()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `c(Bundle)`. It reads arguments through `i()` and closes itself with `c0()`. Requests are built through `e.q.a_2` with `.a(key, value)` and finished with `.a()`. None of these names says what it is. A reader has to guess that `M` means detach and that the two-argument `a` adds a form field. The sibling dialogs that go with this one, such as CreateIndentFragment, AddSupplierFragment and ServiceIndentDialog, follow the same pattern and are being moved the same way. I want this dialog to match them.

The names map one to one onto things the file already relies on. The factory returns `android.support.v4.app.DialogFragment` and calls `setArguments`. The overrides become `onDetach`, `onCreateView`, `onAttach` and `onCreate`, and their super calls move with them. Arguments are read through `getArguments()`, and the dialog closes with `dismiss()`. Request building uses OkHttp's `FormBody.Builder` with `add` and `build`, so I import `okhttp3.FormBody`. The return type of `AppUtils.buildStudentParams` probably has to be `FormBody.Builder` for this to compile. It is shared, so I still need to check it, but the sibling dialogs assume the same thing.

The response callbacks need the most care. The override now called `onResponse(Object)` becomes `onError(Object)`, and `onTaggedResponse(Object, String)` becomes `onSuccess(Object, String)`. The tagged one carries all the real logic: it casts to `BaseResponse`, and on status "1" it shows "Successfully Added Supplier Receipt", dismisses and calls `listener.onReceiptSaved()`. That body has to land unchanged under `onSuccess`, or saving will quietly stop closing the dialog. I also need to confirm that the base class and the ApiClient callback interface really declare `onError` and `onSuccess` with these signatures. If they don't, `@Override` will catch the mismatch at compile time, which is what I want.

`ApiClient` is currently parameterised with the fragment type. I could keep that, or use the diamond with no explicit type. The sibling files instead type each client by the response class it parses. So I use `ApiClient<BaseResponse>` for `add_supplier_receipt_note`, `ApiClient<IndentResponse2>` for `get_inventory_purchase_orders` and `ApiClient<SrnInfo>` for `get_next_srn_no`. This matches the `.class` argument each call already passes, and it keeps the generic honest rather than pointing it at the listener.

Nothing about the wire behaviour should move. The submit request still sends `srn_date`, `purchase_order_id`, `invoice_no`, `invoice_date`, `other_charges`, `tax` and `discount`. The purchase-order request still sends both filters as "1". The SRN-number request still builds a fresh builder with `school_id`, `running_year`, `user_type` and `user_id`, not the shared helper. The tags "addSRN", "getPurchaseOrders" and "getSRNNo" and the progress messages stay the same, because `onSuccess` probably dispatches on those tags and the chained loading depends on them. `onDetach` still clears `listener`, and `onAttach` still stores the context.

For tests, I want to pin down the argument round trip. `newInstance("x", "add")` should produce a fragment whose `getArguments()` holds "srn_id" and "action". I also want to check each form body's field names and values against the lists above. Finally, a status-"1" `BaseResponse` delivered to `onSuccess` with the submit tag should dismiss the dialog and fire `onReceiptSaved` exactly once, and a detached fragment should leave no listener behind.